The secondary interstitial ad manager still builds against the old ad SDK's BaseAd class and its createAd/prepareAd/getPriority names. The other ad managers are moving to the new ad core API. This manager must follow so the project compiles and secondary ads still load.

SecondaryAdManager extends InterstitialAdCache and overrides createAd. That method switches on adConfig.getPriority() to pick a concrete ad for codes in the 2000xx range, such as AdmobInterstitialA for 200001. It then passes any recognized ad through prepareAd and returns null otherwise. The primary, banner and native managers are moving to the new API. In that API the type is app.ads.core.BaseAd, the factory hook is createPlatform, the code comes from getPlatformCode(), and configuration goes through applyConfig. Left alone, this class would override a method the base no longer declares and import a type the rest no longer uses.

The switch body and its null handling stay as they are, so an unknown code still yields null and the entry is skipped. I am not reworking the mapping, only renaming to match the parent contract. InterstitialAdCache probably now declares createPlatform, and that needs a check. The existing comments still mention "priority" and prepareAd. A test should confirm that 200001 yields an AdmobInterstitialA with config applied and that an unmapped code returns null.